The mixin and item code carries redundant casts and throwaway locals: Object casts before instanceof checks, and a temporary for the Alchemical Infinity level that is used only once. This noise obscures intent. The code should be tidied without changing any arrow-pickup or infinity behaviour.

In the persistent-projectile mixin, lazyquiver$isNormalArrow casts the class_1665 parameter to Object before testing instanceof class_1667. class_1667 is probably a subtype of class_1665, so the pattern match compiles directly on arrow and the cast adds nothing. The pickup hook stores the class_1890.method_8225 result in a local named infinity, reads it once in the > 0 check, and then sets field_7572 to class_1666.field_7594. I'll inline that call into the condition. The early return on an empty or absent quiver stays exactly as it is.

Other files get the same cleanup. There is a matching Object cast in LivingEntityMixin. Several method_17356 calls use class_3222 casts that can go once I confirm the receiver type already declares method_17356, and the now-unused imports go with them. I also want to check that the class_1842 cast on the registry lookup is really unneeded and that EnchantmentHelperMixin can drop its item local. Since this is pure refactoring, a test should pin down that tipped arrows, meaning a class_1667 whose method_7460 is not -1, still count as special. It should also confirm that a quiver with the enchantment still flips the pickup mode while an empty quiver leaves it untouched.